The list widget's provider code is hard to read and review because it passes raw integers where Android expects named values: view visibility, PendingIntent flags, date-format styles and the API level that gates the collection-items path. A reader has to work out what numbers like 201326592 or 8 mean before they can tell whether a widget intent is mutable or a view is hidden. These literals should be written as the platform's named values, with every widget behaving exactly as it does today: same flags, visibilities, date format and version gate.

The update method in WidgetList sets up the widget's RemoteViews using bare numbers. While loading, it calls setViewVisibility with 0 for pb_main and 8 for lv_main. Once loaded it flips them, and it formats the last-update time with getDateTimeInstance(2, 3, ...). The three button broadcasts for ll_top, ib_bottom and ib_refresh use the flag value 201326592. The item-tap template uses 167772160 on SDK 31 and up, and 134217728 below that. Further down, the RemoteCollectionItems path is gated on SDK_INT >= 31. None of this is wrong at runtime. The problem is that the meaning is hidden, and mutability has to stay right on newer Android releases, so a reviewer needs to see it at a glance.

Working through the values: 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. 167772160 is 0x0A000000, which is FLAG_UPDATE_CURRENT | FLAG_MUTABLE. 134217728 is FLAG_UPDATE_CURRENT alone. For visibility, 0 and 8 are View.VISIBLE and View.GONE. For date styles, 2 and 3 are DateFormat.MEDIUM and DateFormat.SHORT. API 31 is Build.VERSION_CODES.S. So I can rewrite each literal as the exact named expression. I'll use the OR of the flags rather than a single combined constant, so the immutable versus mutable choice is obvious next to the existing comment about fill-in intents. Visibility needs an import of android.view.View, and that is the only new import here.

I could add local constants or a helper for "update-current plus immutable". I'd rather inline the platform names. They already read clearly, they match how the documentation writes them, and a helper would add a layer for a one-line expression. The same reasoning points against a custom SDK-level constant when Build.VERSION_CODES.S exists.

The edge case worth thinking about is FLAG_MUTABLE. It was only introduced at API 31, so referencing it needs a compileSdk of at least 31. The RemoteCollectionItems API used here has the same requirement, so that is probably already satisfied, but I'll confirm it in the build config. It is a compile-time int constant, so it is inlined and never resolved on older devices. It also stays inside the existing version check, so pre-31 devices still get plain FLAG_UPDATE_CURRENT as before. I'll keep the ternary structure so the pre-S branch doesn't pick up an immutability flag it never had. Otherwise fill-in intents could stop merging.

The same literals appear in the companion widget code, WidgetMainViews. There the text colors -1 and -16777216 become Color.WHITE and Color.BLACK, and the same PendingIntent and date-format values get names. Its detail intent flags 335544320 become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I'll convert that file in the same pass so both widgets read consistently. It's worth a quick search of the rest of the project for other copies of these numbers.

Since the intent is zero behavioral change, a test should pin down equivalence. A small JVM or instrumented check can assert that the flag expressions equal the old integers, so any typo in the OR-ing fails loudly. On a device, I'd check on both a pre-31 and a 31+ emulator that the top, bottom and refresh buttons still fire their broadcasts, that tapping a list item still delivers the merged fill-in extras, and that the progress bar and list toggle as before. The last-update timestamp should still use the medium date and short time format.